After a successful login, if the response has no data or no token, the app crashes or stores the text "null" as the saved TOKEN. Either way the session is broken. When no token comes back, the previously saved TOKEN should stay as it was.

In onHttpSuccess, the code parses bean.getData() into a LoginResp and sets IS_LOGIN to true. It then stores String.valueOf(param.getToken()) under TOKEN and only after that calls listener.onSuccess. This has two failure cases. If parseObject returns null, probably because the data is empty or missing, then param.getToken() throws and the listener never runs. If the response has no token field, String.valueOf on a null token gives the literal string "null". That gets saved and later sent as if it were a real token.

My fix is to write TOKEN only when param and its token are both non-null. This leaves any existing stored value in place. I prefer this to clearing TOKEN or writing an empty string, because some login responses probably refresh other state without reissuing a token. IS_LOGIN is still set to true and the listener still runs. The comment should mention that TOKEN is kept when none comes back. Tests should check three things: a null or empty data payload does not throw and keeps the old TOKEN, a response without a token keeps the old TOKEN, and a normal response stores the new token before the listener runs.